In AccountCentrePresenter, the three pages of the account centre pager are held in fields named view, view1 and view2. The names don't say which page is which, so readers have to trace initFragments to learn that they are the account, gift and speed pages. The fields should have names that state their role, with behaviour unchanged.

Right now initFragments inflates "fragment_account", "fragment_gift" and "fragment_speed" into view, view1 and view2. It adds each one to the fragments list and passes it to initAccountEvent, initGiftEvent and initSpeedEvent. The only thing tying view1 to the gift page is that one method, which makes any later use of these fields easy to misread. I'll rename them to accountView, giftView and speedView, matching the layout names and the init methods. I'll keep the order they are added to fragments (account, gift, speed), since the pager adapter's page positions probably depend on it. Making them locals is tempting, but they are fields, so other methods in the class may still use them.

The edge case is any other reference to view, view1 or view2 in the file. Each one has to be updated. I also have to check that none of them is actually a local variable or parameter that happens to share the name. A plain rename changes no behaviour, so a successful compile plus a quick check that the three tabs still show the right content is enough.